The dispatch worker records free-form diagnostic text under a field named errorCode. This happens even for non-error states such as DISPATCHING, where it holds "attempt=N". The naming misleads anyone reading the stored dispatch status or the diagnostics UI. Store this text under a field whose name says it is general diagnostic detail.

Right now ReminderSmsDispatchWorker calls the status-recording function with an errorCode argument in three places. When it enters DISPATCHING, the value is "attempt=${runAttemptCount + 1}", which is not an error at all. When the client throws and the state is RETRY_WAIT, the value is a composite "code=CLIENT_EXCEPTION | type=…" string. For the final result, the value is result.diagnosticDetail, falling back to errorCode and then failureReason. So the parameter holds general detail, and calling it errorCode invites people to read or parse it as a pure code. I am renaming the parameter to detail at the callee and updating these call sites to use it, instead of adding a second field alongside errorCode. A second field would leave two overlapping fields and ambiguity about which one to fill.

The recording function and whatever persists this value change too, probably a DAO or entity column, along with any readers. Those still need a look, and if the stored column is renamed it may need a migration. The values and their fallback order stay as they are. A test should check that each state records the expected detail string, including the diagnosticDetail → errorCode → failureReason fallback.